Searching the affirmation list in the non-English language is broken. The search and filter code rebuilds the list from a stored copy, but that copy of the Oth list is always empty. Typing a query therefore blanks the list, and clearing the query leaves it blank. Searching should work in both languages.

In the constructor, SuccessListAdapter creates arraylistEn and fills it from getEn(), with a comment saying the copy exists because filter clears the live list in place and rebuilds it from the copy. arraylistOth is created the same way but nothing is ever put into it. I expect filterOther works like filter: it clears the live getOth() list and then adds back matches from arraylistOth. With an empty source, every query gives nothing, and an empty query cannot bring the rows back. The whole Oth list is lost for the life of the adapter.

The fix is the same as for En. I take a separate copy of getOth() at construction. It has to be a copy and not a reference to the live list, because clearing the live list would also wipe the copy. I'll update the comment to cover both lists.

A test should put the list in the other language and type a query, then check that the matching rows show. It should then clear the query and check that all three rows come back.